The portfolio table core class uses meaningless parameter names such as i2, i3, i4 and z2 in its constructor and its viewport-sync methods. A reader can't tell which int is which, or what the boolean does, without tracing callers. Give these parameters names that say what they carry, so the class reads clearly alongside the rest of the portfolio table code. Behaviour must stay exactly the same.

The constructor of PortfolioTableCore takes three ints, i2, i3 and i4, and forwards them in the same order to PortfolioTableAdapter's constructor. Judging from how the adapter uses them, they are the request as-of size, the fixed column chooser id and the scrollable column chooser id, so I'll call them requestAsofSize, fixedColumnChooserId and scrollableColumnChooserId. I still need to check the adapter's parameter order before I commit to those names. The boolean z2 in setViewportSynch and applyViewportSynch ends up in getPortfolioContext().viewportSynch. It looks like it decides whether the viewport snaps to the top, so snapToTop fits. I'll confirm that against viewportSynch itself.

This is a naming change only, and I'm doing it in step with similar renames in the sibling portfolio table and column classes. The order of the forwarded arguments, the deferral through runWhenReady, the lambda capturing the flag value, and the isAttached check when the task runs all stay as they are. Because Java parameter names don't affect callers, no call sites need to change. Subclasses like PortfolioPositionTable override methods and declare abstract ones, and their own renames are separate from this one. Nothing new needs a test. The existing behaviour still holds: a detached table skips the sync, and the flag captured at call time is the one applied later.